The thrower pentathlon calculator screen relies on small wrapper helpers for three jobs: drawing the window edge to edge, building the coloured HTML Snackbar messages, and restoring the per-app locale on API 33 and up. Those helpers live in packages that other calculator screens are also moving away from, and the flex-grow call on the header icons goes through a method whose name is unclear. The screen should build against the standard AndroidX and Flexbox APIs the project already uses elsewhere. Its behaviour must not change: the same messages and colours, edge-to-edge layout, language handling and header icons.

This activity imports three helpers from packages named localecompat, textcompat and viewcompat. EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false) is called at the start of onCreate. HtmlText.fromHtml(html, 0, null, null) builds every Snackbar message: target cleared, target set, the single-digit warning, no results entered, nothing to share, share failed, no score for stats, and target needs all events. LocaleHelper.forLanguageTags feeds AppCompatDelegate.setApplicationLocales when SDK_INT is 33 or higher. The header icons also call an unclearly named t(1f) on FlexboxLayout.LayoutParams. None of these names matches a public API, so the screen depends on wrappers that sit outside the libraries the project already declares.

Each wrapper call has the same argument shape as an AndroidX core API, so I can swap them one for one without touching any logic. WindowCompat.setDecorFitsSystemWindows takes a Window and a boolean. HtmlCompat.fromHtml has an overload that takes a source string, flags, an ImageGetter and a TagHandler, so the existing "0, null, null" arguments carry over unchanged, and flag 0 keeps the legacy parsing mode. LocaleListCompat.forLanguageTags is already the type AppCompatDelegate.setApplicationLocales expects, and AppCompatDelegate is already used here, so the per-app locale branch works the same as before. Flexbox's real setter for grow is setFlexGrow(float), and the argument stays 1f.

I could write new project-local helpers with those package names instead. That would just keep a thin layer with no behaviour of its own. The sibling calculator activities are moving to the same three AndroidX imports at the same time. Some of them also drop a stray R import and swap g_2 for AppCompatDelegate. Using the library classes directly keeps all the screens the same and removes the need to maintain a second copy of these calls. I'm keeping the new imports together at the top, above the app.labels imports rather than where the old wrapper imports were.

The edge cases are mostly about keeping behaviour the same. The HTML strings use font colour, big and bold tags. HtmlCompat in legacy mode handles these the way the platform Html does, so the green, red and pink messages and their durations (LENGTH_SHORT and LENGTH_LONG) should look the same. The locale branch only runs at SDK 33 and up, and the SharedPreferences "Language" fallback below it stays as it is. The flex-grow calls create a LayoutParams that is not assigned to the icon. Renaming the method doesn't change that, and it probably needs its own look later rather than being folded into this swap.

For other changes, I need to check that the build includes androidx.core, which AppCompat normally brings in. I also need to check that no other file in the project still imports the localecompat, textcompat or viewcompat packages, so those packages can be dropped. The empty lines where the old imports stood are harmless. The R references in this file need a quick check to confirm they resolve to the app package, as the sibling files are being cleaned up the same way.

For tests, a Robolectric or instrumented test should open this activity and trigger a few Snackbars: clear target, set target, a single-character input, and sharing with empty notes. It should assert that the message text matches the string resources and that the span colour is as expected. On an API 33 configuration, the test should confirm that the application locale survives onCreate unchanged. Running the activity on a pre-28 and a newer emulator would confirm that the window still draws edge to edge and the header icons still render.